The study mode row on the settings screen does not control the program's study mode. Picking Study, Board, Quiz or Random only updates the old settings store, which the host program no longer reads, so the choice has no effect on how words are presented. When the program is already in board mode, the row also fails to show that mode as selected. The row should read and set the program's own study mode and use the program's theme, dialog and word data. The preference's persisted value should still only ever be "study", "board", "quiz" or "random".

Today `RadioGroupSettingStudyMode` gets its selected categories from a statically cached `Settings2` obtained through `AppConfig.getSettings()`. It shows a `ConfirmDialog` when a mode is rejected and colours its buttons with `Theme` and `ViewUtils.setButtonColors`. When a mode is accepted, the checked listener calls `persistString(m)` and `SettingManager.setStudyMode(m)`. On bind it reads `SettingManager.getStudyMode()` and checks the button whose name matches. All of these belong to the old common library. In this version the screen is started by the host program, which keeps its study mode in `SettingDataManager.INSTANCE`, so the row writes to a place nobody reads.

There is a second mismatch on top of the wrong store. The program calls board mode "cover", not "board". If I only swapped the call, the program would receive "board", which it probably does not know. Reading back "cover" would then match none of the four `contentEquals` checks, leaving every button unchecked and `mode` holding "cover". The class comment promises that only the four names reach the persisted value.

I want to translate at the boundary and keep the rest as it is. On write, "board" becomes "cover" and the other three pass through unchanged. On read, "cover" becomes "board" before the button checks run. `persistString(m)` keeps writing the untranslated name, so the preference key still only holds the four names. I could instead rename the button's mode to "cover" everywhere. That would leak the program's name into the preference value and break the documented contract, so I am not doing that. The read side still calls `contentEquals` on the returned string, so `SettingDataManager.getStudyMode()` must never return null. That needs a look, because the existing comment already warns that a null would throw. Unknown values still leave every button unchecked, as before.

The rest of the class moves to the program's equivalents. The cached settings become a `BookmarkDataSource` from `AppConfig.getDatabase()`, still cached statically and still used for `getSelectedCategories()` with the alib.word `Category` model. The rejection dialog becomes `ChoiceDialog`. Dark-mode detection and the per-button backgrounds come from `ThemeResolver`: `isDarkTheme()` and the left, center, right and all study-mode ids. Button text colours go through `ColorUtil.setTextColorStates` with the same colour values as before. `ConstraintLayout` comes from androidx, so the `radio_group_bg` layout must use the androidx class too, or the cast fails at bind time.

The same migration touches neighbouring settings code. `WLLayoutSettingTopArea` switches to `ThemeResolver`, `StudyLog` and `SettingPrefs`, and opens level lists through the program's edited list under "edit_level". `SearchResult2Activity` switches to `BookmarkDataSource.findItem` and the resolver's activity theming. I should check that `AppConfig` really exposes `getDatabase()` and that `ChoiceDialog` accepts a context and click listener the way the old dialog did.

A Robolectric test should start the settings activity and click the Board button. It should then assert that `SettingDataManager.INSTANCE.getStudyMode()` is "cover" while the preference's stored string is "board". It should also set the program's mode to "cover" beforehand and assert that the Board button is the one checked after bind. A plain "quiz" or "study" should round-trip unchanged.